The mesh engine's record of already-handled packet ids probably keeps growing for as long as the mesh runs. The peer list shown in the UI has no fixed order for peers whose nicknames match ignoring case. Memory use should stay bounded and the list order should stay stable.

Right now `seen` is an anonymous subclass of `LinkedHashSet<String>` that overrides nothing. Unlike a `LinkedHashMap`, a set has no eldest-entry hook, so the subclass adds no behaviour. Whether anything elsewhere trims it still needs a look. If nothing does, every packet id stays forever. I want a dedicated `SeenMessageSet` that owns its own eviction policy. Callers keep guarding it with `synchronized(seen)` as the comment says, so its contains/add surface must match what they call today. Tests should check that the oldest ids drop out past the cap, that recent ids are still detected as duplicates, and that re-adding an id works.

`refreshPeerState` sorts with `sortedBy { it.nickname.lowercase() }`. That sort is stable, but its input comes from iterating `peerNicknames`, and that order is probably not fixed. So two peers named "Sam" and "sam" can swap places between refreshes. A `PeerNicknameComparator` that keeps the case-insensitive nickname order and then breaks ties on something deterministic, probably the peer id, fixes this. A unit test should feed peers with equal lowercased nicknames in different insertion orders and expect the same output.